The airport list knows the user's last location, but a row cannot tell which way an airport lies from the user or from where the phone is pointing. We want each row to be able to show the direction to its airport, both as a plain compass bearing and relative to the device's current heading, so a pointer can turn with the phone. Without a known location the direction should fall back to zero rather than fail. The list also has to keep building now that the shared location-tracking, list-adapter and thumbnail classes it relies on use new member names.

Today `AirportListFragment` caches the latest fix in `lastLocation` inside its location callback, and that value is used nowhere else in what I'm changing. The base classes it extends have renamed things. The callback is now `onLocationResult`, and the pause hook that answers `!isLocationEnabled() || scrollIdle` is now `isAttached`. The adapter accessor used in `bindCursorToHolder` is `getItem2`, and the thumbnail's text field is `defaultText` instead of `symbol`. The other list fragments are moving to `defaultText` in the same way. I have to follow every rename or this class stops compiling. The subject-symbol fallback in the row binder has to keep working under the new field name. One thing needs a look: the existing cleanup path calls `isAttached()` before clearing the recycler adapter, and after the rename that call resolves to this override.

For direction, I'll add two small helpers on the fragment rather than doing the math in each row holder, since the holder already reaches into fragment state. The absolute one copies `lastLocation` into a new `Location`, which keeps its provider and other fields. It then sets the target latitude and longitude and calls `Location.bearingTo`. That avoids doing great-circle trig by hand. If `lastLocation` is null it returns 0f, so rows bound before the first fix still draw. The relative one subtracts the supplied heading from the absolute bearing. I'm leaving that value unwrapped, so it can fall outside a single turn. Anyone who wants it in 0–360 must normalize it themselves.

A test should check that a null location gives 0. It should also check that a point due north or east of a known fix gives about 0 or 90 degrees. Finally, it should check that the relative value equals the bearing minus the heading exactly.